The shared I/O helper class lacks a few small routines that other code keeps reimplementing. One appends an arbitrary value to a StringBuilder, optionally through a caller-supplied converter. Two others wrap a Throwable as a Kotlin Result failure and rethrow when a Result value holds a failure. Separately, the existing range-clearing helper accepts a null array without an early, named check. I want these routines in one place so callers behave consistently. I also want a null array to fail with a clear parameter-named error.

Today IoUtils has the identity-hash formatting helper, a sockname-error check, nullOutRange, and a private sneakyThrow. nullOutRange loops from `from` up to `to`, nulling each slot, so a range where from is at least to clears nothing. It never validates the array itself. I'll add Intrinsics.checkNotNullParameter(array, "<this>") at the top so a null array fails immediately with a named error. That is better than failing somewhere in the loop. When the range is empty the loop never touches the array, so today a null array with an empty range passes silently; after the check it fails too. The "<this>" label suggests callers treat the array as an extension receiver.

For appendValue I'll follow the common joinTo-style element appending. If a Function1 converter is given, its result is cast to CharSequence and appended. Without one, null and CharSequence values are appended as is, so null appends "null". A Character is unboxed and appended as a single char, so no String is built. Everything else goes through String.valueOf. The method declares IOException even though StringBuilder never throws it. I'll keep that for signature compatibility with Appendable-style callers.

toFailure and throwIfFailure are thin wrappers over ResultKt.createFailure and ResultKt.throwOnFailure, with a null check on the exception. Delegating to kotlin's own helpers keeps the failure representation identical to what Kotlin code produces. Reimplementing it on top of sneakyThrow would not guarantee that. Adding these helpers brings in three Kotlin imports. Tests should cover four things. The converter path versus the default path. Null appending "null". Character appending one char. A failure round-trip rethrowing the same exception, while a plain value passes through.